The withdrawal screen still calls its pay-password check and transfer endpoints over plain http, like many other screens in the app. Every backend request, including these two, should use https so that the app talks to the servers consistently over that scheme.

In WithdrawMoneyActivity, the pay-password check and the transfer are each built from a hard-coded URL literal. That string is passed to OkHttpUtils.postAsyn along with the params map. The password call sends payPassword and isEncoded, and the transfer sends amount and address. Both literals start with http. The same pattern repeats across many activities and adapters: OkHttpUtils calls, Glide image loads, the getValidCode image and the WebView in the logistics screen. So this is one piece of an app-wide switch to https.

Repeating the host in every literal suggests moving to a shared base-URL constant. That would touch every call site and mix a refactor into a scheme change, so I only change the scheme here and keep paths, params and callbacks untouched. The servers probably need to serve the same paths over https with valid certificates, and that still needs checking. A test or a search of the source should confirm that no request URL literal still begins with http://.